SafeZonesActivity resolves its safe-zone fill and stroke colors through an in-house compat color helper, even though the standard AndroidX library already covers this. Related screens are moving to the library calls too. The colors should come from the standard AndroidX lookup so the project carries less custom compat code and every screen resolves colors the same way.

Right now SafeZonesActivity reads the theme attributes AttrIds.safeZoneFillColor and AttrIds.safeZoneStrokeColor into TypedValues. It then passes each resourceId to ColorResolver.Impl.getColor(this, …) to get an int, and hands both ints to the SafeZonesAdapter constructor along with glide and the click listener. ColorResolver is a private wrapper for something AndroidX already provides. ContextCompat.getColor(Context, int) takes the same arguments and returns a resolved color int, so I can swap the call in place and drop the compat import. A bigger rework, such as resolving the color straight from the attribute, would change more than this cleanup needs. AlarmAddEditFragment is switching from ContextHelper.ColorLookup to the same ContextCompat call, so both screens end up on one style.

The attribute resolution stays as it is. That means the same edge case remains: if the theme leaves either attribute unset, resourceId is 0 and the lookup will probably throw. Before deleting ColorResolver, I should check whether anything else still uses it. For a test, I would open the screen under each theme and confirm the adapter gets the same fill and stroke ints as before.